On the hospital home guide screen, the map label shows the hospital's name, but tapping it does nothing. Users expect that tapping it gives them directions to the hospital, so they can get there without typing the address in by hand.

Right now, once the hospital JSON is parsed inside the try block, mapTV gets the raw "hospital_name" with no "医院名称：" prefix, and that is the only thing done with it. The same JSON object also carries "address", which is exactly what a route needs. The plan is to read "address" into a final local and attach a click listener to mapTV. The listener starts NavigationDemoActivity and passes the address as an "address" extra. That activity probably still needs a look, to confirm it reads that extra and is declared in the manifest. Passing only the string keeps the screen free of any map logic.

There are a few edge cases. If "address" is missing, getString throws, and the existing JSONException catch skips the listener, so the label just stays inert. The read comes after setText, so the name is still shown. The listener uses getActivity(), which should be non-null during a tap while the fragment is attached. A test should check that tapping the label starts NavigationDemoActivity with the address from the response.